The cash-in amount input binding stores and reads its LinkCashinFragment through a field name that no longer matches the field its parent binding class is meant to provide. The binding should use the parent's fragment field again, so that setting the fragment, rebinding views and handling clicks all see the same fragment, and the feature keeps building alongside the other bindings that are being aligned the same way.

Right now InputCashInAmountBinding uses mFragment in three places. setFragment assigns it and marks dirty bit 0x8. executeBindings copies it into a local before deciding, through the 0x1e mask, whether to read the fragment at all. The click path copies it into a local and checks that it is not null before using it. The field it should refer to is probably the one declared in LinkCashinBinding3, which is named fragment. That still needs a quick look, because other bindings in this batch go the other way, from fragment to mFragment. So the rule is to match each parent class, not to follow one naming style.

I'll switch all three uses to this.fragment. The qualifier is needed in every case. In setFragment the parameter is already called fragment, and in both other methods the local is called fragment too. In setFragment an unqualified name would assign the parameter to itself and silently drop the field, and in the other two methods the new local would be read in its own initializer, which does not compile. Nothing else should change: the dirty bit, the mask comment and the null check stay as they are. A test should check that a fragment set through setFragment reaches both executeBindings and the click handler, and that a click with a null fragment still does nothing.